The "important days" list never shows its commemoration group. Nothing ever writes to tblImportant, so national days such as Hari Kartini and Hari Ibu never appear, and the commemoration box in the list's dialog has nothing to hide. Fresh databases should come with Indonesia's national commemoration days so the group shows by default and can be switched off like the others.

The important-list grouping already reads tblImportant for its commemoration group (#2). The table is created but never filled, so that group is always empty. The MonthTasks test even notes that tblImportant has no writer. I'll seed it in CalendarDbHelper's onCreate. A fixed table of month, day and an INDO_00xx id goes in right after the create statements, and each lowercased id serves as the lang key for the day's name. Inserts are wrapped in try/catch like the create statements. Seeding at creation is simpler than computing these days at runtime, because they fall on fixed Gregorian dates. Existing databases won't get the rows unless an upgrade path adds them, which probably needs a look.

For the dialog test, I'll use December (main(4, 12)) so Hari Ibu on the 22nd is present. The test should check that turning off the Hijri box leaves the holiday and commemoration captions visible. Clicking chkType2 should then set getImportantCommemoration() to 0, and both the commemoration caption and "Hari Ibu" should disappear. The MonthTasks test should expect "#2 21" for April, with remark "Hari Kartini".